The toolbar elevation helpers check their parameters through a call named sl.t_2.h. That name says nothing about what it does, and it ties these helpers to an unclear package rather than to the Kotlin runtime's standard null-check. The same cryptic call appears across the recycler, filter and dialog code too. Anyone reading or changing the code has to guess what each check does. I want every one of these checks to use the standard Kotlin null-check under its real name. The null-check behaviour, parameter names and scroll-elevation logic should all stay exactly as they are.

ToolbarKt has four public entry points. attachElevationToWebView, attachElevationToScrollView and attachElevationToNestedScrollView each install a scroll-change listener. attachElevationToRecyclerView adds an OnScrollListener. Each one first checks the receiver toolbar and the scrolling view with sl.t_2.h, passing a label such as "<this>" or "webView". The private update helpers repeat that check on the toolbar with the label "$this_attachForElevation". They then apply one rule: the elevation is used when scrollY is greater than 0, and 0.0f otherwise. The anonymous listener's onScrolled also checks its view with the label "recyclerView". I am fairly sure sl.t_2.h is a parameter null-check, given how it is called, but the name hides that.

The problem is readability and consistency, not behaviour. The same helper is reached through this unclear name everywhere. That includes ScrollStateListener, RecyclerKt, DepartmentPickerDialog and FilterModelBase, along with other uses of opaque kotlin-runtime names like the Lazy provider and the Pair price range. I want to move the whole codebase to the real Kotlin runtime names in one pass, so no file keeps a mix of old and new. For this file, that means every sl.t_2.h call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments and label strings stay the same.

The file already calls sl.t_2.h by its fully qualified name. I will write the replacement fully qualified too, instead of adding an import for Intrinsics as some of the other files do. That keeps the edit to the call sites and avoids possible name clashes among the imports. I still need to check whether the file has a stray import of sl.t_2 that should go. I will also leave alone the other unclear calls here, such as recyclerView.k(...) for adding the scroll listener. They are not null-checks, and renaming them is a separate job with its own risk.

I have to keep the label strings byte-for-byte, including "<this>" and "$this_attachForElevation". Any code or test that matches the exception message depends on them. I should confirm that checkNotNullParameter throws the same kind of exception as sl.t_2.h on null, so callers that catch it notice no change. That needs a look at what sl.t_2.h actually does before I assume they are the same. The Kotlin standard library also has to be on this module's compile classpath. The other files already import from kotlin.jvm.internal, so it probably is, but I will confirm.

The elevation logic itself stays unchanged. The listener wiring stays the same, including the cast to View.OnScrollChangeListener on the NestedScrollView, the API 23 note on ScrollView, and the RecyclerView's use of "can still scroll up" instead of dy. None of that should move during this rename. The only risk is a typo in a label or a missed call site. Searching the project for any leftover sl.t_2 references after the sweep will catch the second.

A test should pin down three things for each attach function and each update helper. A null toolbar or null view throws, and the message names the same parameter label as today. A scrollY above zero sets the toolbar's elevation to the given value. A scrollY of zero sets it back to 0. For the RecyclerView path, a test should check that the elevation follows whether the list can still scroll up, not the sign of dy.